When the referral invite message contains a percent sign, for example a localized promo string like "Get 10% off", the share sheet fails. It either throws a format exception or shows a garbled HTML message. The invite should share correctly whatever the message text contains.

Right now longMessageHtml is built by interpolating message straight into the format string handed to String.format, and referralLink fills the %s. That means any % in message is read as a format specifier. A bare "10% off" probably throws, and something like "%s" or "%d" inside the text would use up or mismatch the arguments, so the anchor link ends up wrong or missing. shortMessageText uses plain string templating and has no format call, so it is not affected. The fix is to keep the format string constant and pass message as its own %s argument before referralLink.

I could have dropped String.format and templated the HTML the same way shortMessageText is built. I kept format with positional arguments because the change stays minimal. I am not escaping HTML characters in message here. That is a separate concern. A test should share a message that contains "%" and "%s" and check that the HTML extra holds the text verbatim, with the link inside the href.